A helper in CareerUtils checks whether a collection is already sorted by a given comparator. It relies on the opaque types dh3 and oe2 for the natural-order default and the immutable sorted-set case. It should use the standard Guava types instead, so the check stays readable and keeps working with real Guava collections.

Right now the method takes a SortedSet's comparator() and falls back to dh3.s when that is null, which is probably a natural-ordering singleton. Any other collection counts only if it is an oe2, and then its field u is used as the comparator. Anything else returns false. The result is comparator.equals(effectiveComparator). The names dh3 and oe2 are unclear and tie this code to internal types. What they stand for is Guava's Ordering.natural() and ImmutableSortedSet with its comparator(). I'll import those two and use them directly instead of keeping aliases or wrappers. That keeps the equality semantics, provided Ordering.natural() is the same singleton dh3.s was.

One edge case matters. In Guava, ImmutableSortedSet is itself a SortedSet, so it now takes the first branch. The else branch is then effectively dead but harmless. I still need to check other callers that depend on dh3 or oe2. Tests should cover three cases. A naturally ordered TreeSet compared with Ordering.natural() should give true. An ImmutableSortedSet with a custom comparator should match only that same comparator. A plain list should give false.